The scanning button fragment calls support-library and helper methods through single-letter names such as androidx.core.content.a.a, androidx.core.app.a.w and y(). Nobody reading it can tell what these do, and they probably do not line up with the documented library API, so the code is hard to maintain and fragile against library updates. The camera-permission check, the "don't ask again" detection, the keyboard hiding and the custom-scan-ready notice should use the documented, readable names, with the same runtime behaviour. Several other fragments in the project need the same treatment.

Here is what the fragment does now. On each click it checks the CAMERA permission through androidx.core.content.a.a and compares the result with PERMISSION_GRANTED. In the permission result handler it calls androidx.core.app.a.w to decide whether to show the indefinite settings snackbar. When a custom button is set up, it tells the parent fragment's host through getParentFragment().y(). It hides the keyboard in two places with KeyboardUtils.hide. The meaning of these names is unclear. From the call sites and arguments I read them as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and Fragment.getActivity(). That fits the negation in the denied branch, which matches "the user chose never ask again".

I will switch each call to its documented name and change nothing else. The conditions, the Alert-only toast path, and the snackbar built from getContext() cast to HaikuActivity all stay the same. The keyboard helper becomes KeyboardUtils.hideKeyboard. I still need to confirm that KeyboardUtils really exposes that name with a (Context, View) signature, because it lives outside this file. The same renaming is happening in the authentication fragments, such as FragmentManager beginTransaction, findFragmentByTag, and commit. The sibling fragments should all move together so no file is left calling the unclear names.

Edge cases stay as they are today. getActivity() can return null when the parent is detached, and instanceof CustomScanListener simply fails for null, so nothing new can crash there. getParentFragment() being null is not guarded, and this change does not guard it either. checkSelfPermission still receives getContext() as before. Tests should pin down four things. A denied CAMERA permission on an Alert button shows only a toast. A denial where the rationale check returns false shows the settings snackbar. A grant hides the keyboard. An activity implementing CustomScanListener gets onCustomScanReady when a custom button is configured.